The Google sign-in screen (PsLoginFirstGmailActivity) no longer fits the rest of the Moto ID login flow. The third-party login callback it implements now hands back a MotoIdToken, and the other login screens (the main login screen, e-mail registration) listen for MOTOID_LOGIN_FINISHED on the standard AndroidX local broadcast manager. This screen still uses its own broadcast helper, receiver and result types. As a result it does not build, and its "login finished" broadcast probably never reaches those screens. It should take part in the shared flow like the others.

Today PsLoginFirstGmailActivity does its local broadcasting through LocalBroadcastHelper. In onCreate it registers a LoginFinishedReceiver (kind 2) for MOTOID_LOGIN_FINISHED. When it finishes it sends its person-data intent with that action, and in onDestroy it unregisters the receiver once and nulls the field. Its onLoginResult override takes a LoginResult. The custom toast is laid out through ToastHelper.applyLayout before it is shown, and then finishWithResult runs.

The ThirdPartyLoginCallback interface now declares onLoginResult(boolean, String, MotoIdToken). So the current override no longer matches it, and the class will not compile. The bigger behavioural problem is the broadcasting. PsLoginActivity and RegisterAccountByEmail register their receivers on androidx LocalBroadcastManager. Local broadcast managers are per-instance singletons, so an intent sent through a different helper probably never reaches receivers registered on the AndroidX one. The login screen that opened this activity would then never hear that the Google login finished. Both sides have to use the same manager, and that decides the approach.

I could keep LocalBroadcastHelper and have it delegate to the AndroidX manager. But the other screens already call LocalBroadcastManager.getInstance directly, so using it here too is the simplest and most consistent choice. I will switch all three call sites: the registration in onCreate, the send after setAction("MOTOID_LOGIN_FINISHED"), and the unregister in onDestroy. This matters for the unregister in particular. Unregistering on a different manager than the one used for registering would quietly leave the receiver attached and leak the activity. I keep the null check and the nulling of the field exactly as they are.

The receiver type becomes LoginResultReceiver, still built with kind 2 and this. PsLoginActivity uses the same class with kind 1, so the kind argument presumably picks which screen's handler the receiver calls back into. I need to check that kind 2 in LoginResultReceiver still dispatches to this activity and not to another screen's method. The import for LoginResult becomes MotoIdToken to match the new interface. The body of onLoginResult does not change: it still revokes Google access and signs out when the client is connected.

The toast helper changes from ToastHelper to ComposeRememberHelper.applyLayout with the same arguments (81, 0, 200, localView) and the same setElevation(5.0f). The name is unclear for a toast-layout helper. I still need to confirm that its applyLayout takes a Toast, those ints and a view, and returns something with setElevation, just as the old one did. Other classes that still import LocalBroadcastHelper, LoginFinishedReceiver or LoginResult probably need the same move. I still need to look at whether anything else depends on those types before they can go away.

A test should cover the full round trip. It should start PsLoginFirstGmailActivity from PsLoginActivity and have it send MOTOID_LOGIN_FINISHED. It should then check that the receiver PsLoginActivity registered on LocalBroadcastManager actually gets the intent, with the package set when a caller package is present. The test should also destroy the Gmail activity and check that its receiver is unregistered from that same manager. A second onDestroy must not throw, since the field is null by then. Finally, it should check that onLoginResult with a MotoIdToken still revokes access and signs out of a connected GoogleApiClient.